The splash ad's image loading calls a helper on ActivityTracker whose name, conResGene, doesn't say what it does. The same goes for the local variable holding its result. Both should have names that say they read a resource file into bytes, so the loading path is easy to follow and maintain. Behavior must stay exactly the same.

When the bitmap isn't cached, SplashAdView asks ActivityTracker.conResGene(str) for a byte array. If it gets one, it decodes it with BitmapDecoder.decodeSampled over the full length. A non-null result is cached in ImageLoader and passed to the callback. The name conResGene is unclear, and the caller has to guess that it returns the raw bytes of a resource keyed by str. I'm renaming the method on ActivityTracker to readResourceFile and the local to resourceBytes. This is a pure rename. The null check, the decode arguments and the caching stay as they are.

Renaming is better than wrapping the old method in a better-named alias, because an alias would keep the confusing name alive. The rename has to reach the method declaration in ActivityTracker and every other caller. I still need to search the project for remaining references, since those files change too. No new tests are needed beyond confirming that the build compiles and that the splash image still loads from cache and from the resource path, including when readResourceFile returns null.